AccountStorage opens its "login_user_storage" preferences with a bare 0 as the mode argument in load, save and clear. A reader has to know that 0 means private mode. The mode should be named so the intent is plain and the three call sites stay consistent.

Right now load, save and clear each call getSharedPreferences("login_user_storage", 0). The 0 is the numeric value of the private file mode. That means it works, but a reader cannot tell from the code whether the storage is meant to be private or whether 0 is a placeholder. I'll swap each literal for Context.MODE_PRIVATE. That keeps the value, so behavior stays the same: the same file, the same "username" key, and the same commit and clear logic. Pulling the name and mode into a shared helper might be tidier, but it is a bigger change than this readability fix needs.

The same cleanup is happening elsewhere, where a 0 error-code check becomes AMapLocation.LOCATION_SUCCESS. Other getSharedPreferences calls in the project probably still need a look for bare mode numbers. A test can be simple: save a username, load it in a fresh instance, then clear it and check that load returns null.